When the engine service is stopped without going through the app's Exit, for example via StopEngine or by the system, it is destroyed without any cleanup. The wake lock stays held and broadcast receivers stay registered. Any destruction of the service should release these.

Today only ExitBackgroundEngine runs Cleanup. onDestroy just logs, resets the SharedSettings flags and tears down the looper. A service stopped any other way therefore probably keeps its wake lock, which Cleanup presumably releases. It also leaves its LocalBroadcastManager receivers registered. Cleanup itself also skips mTunnelEventReceiver and unregisters only the others, so even a clean exit leaves the tunnel receiver listening. I will unregister it alongside the rest and call Cleanup from onDestroy, before the flags are reset and the looper is quit.

I could track whether an exit already cleaned up and skip the call. But Cleanup already wraps its work in a try/catch, and I expect a repeat call after an exit to stop in that catch at the already-unregistered receivers. I should confirm that nothing before that point misbehaves when run twice. The test starts an account and checks that the latest wake lock is held. It then calls StopEngine, destroys the controller, and asserts the lock is released. Teardown must not destroy the controller a second time.